Several test classes each carry their own private helper for waiting on background work, and they disagree. Time limits vary, some idle before checking and others after, one never fails on timeout, and two suites duplicate a static-field reset helper. Tests should share one consistent wait with a clear timeout failure, and one way to clear leftover singletons.

Today OverrideUrlUtilsTest and ShareManageTest each define a private waitFor and clear. Their waitFor loops run 200 and 100 rounds respectively, idling, checking, then sleeping 100 ms, and throw an AssertionError "timed out". DownloadAdveServiceTest loops up to 100 times with 50 ms sleeps and asserts at the end. SplashActivityTest's idleUntil just gives up silently after about 5 s, so a hang shows up as a later, confusing assertion. WebFragmentTest uses a BooleanSupplier version capped at 50 rounds. I'll put one waitFor(Callable<Boolean>) in TestSupport: up to 200 rounds, each idling the main looper via shadowOf, checking, then sleeping 100 ms, and finally assertTrue("timed out", done.call()). Ending on a fresh check rather than a bare throw means a last-moment success still passes.

clear moves over unchanged: reflectively null each named static field. The callers then drop their local copies and Callable imports and statically import these. SplashActivityTest's idleUntil calls become waitFor, which now fails loudly. WebFragmentTest's lambdas probably compile against Callable, though an InterruptedException-only throws clause on callers needs checking. The existing suites are the tests here.